Magic values are scattered across the app and repeated in several places. The HTTP timeouts are hard-coded in both search methods of the HtEronet lookup. The "subscriber not found" text is a literal in two places, and so is the 51-entry result cap. SearchResultsActivity independently checks for a list of size 51, so changing the cap in one place silently breaks the warning banner. Preference keys and user-facing messages are duplicated the same way. I want each of these values defined once and shared, so that tuning a timeout or the result limit, or rewording a message, happens in one spot and behaviour stays consistent.

Today HtEronetSearch builds its HttpParams twice, once in the phone-number search and once in searchByName. Both set a 4000 ms connect timeout and a 20000 ms socket timeout through HttpConnectionParams. When the page at line 673 starts with the "<p style='font-family:" marker, both paths write the literal "Traženi pretplatnik ne postoji!" into setSpecialResultText. searchByName also sizes its ArrayList to 51. That number is not arbitrary. SearchResultsActivity treats a list of exactly 51 as "first entry is a special warning result" and strips it off. So the capacity literal and the size check in another class encode the same rule with nothing tying them together.

I'm moving these into the shared Constants class the other files are already starting to use: HTTP_CONNECTION_TIMEOUT, HTTP_SOCKET_TIMEOUT, NOT_FOUND and MAX_SEARCH_RESULTS. I'm writing the list capacity as MAX_SEARCH_RESULTS + 1 rather than defining a separate constant for 51. That keeps the "one extra slot for the warning" meaning visible, and SearchResultsActivity makes the identical comparison against MAX_SEARCH_RESULTS + 1. An alternative would be a private static in HtEronetSearch, but the results activity needs the same value, and the service and SearchActivity need shared message and preference-key strings. A single constants holder fits better. The parsing logic itself, including the line-673 check, stays exactly as it is. This is a pure refactor.

Values must be carried over unchanged. The timeouts need to remain 4000 and 20000, the not-found text must be byte-identical including the "ž", and MAX_SEARCH_RESULTS must be 50 so the +1 still yields 51. Preference keys matter even more. "igonre_known_phone_numbers" is misspelled, and the comment there says the key must match the stored key as spelled. The constant has to keep that spelling or existing users lose their setting. A small test should assert the constant values: timeouts, NOT_FOUND text, MAX_SEARCH_RESULTS + 1 == 51, and the exact preference key strings.